The GET handler in ServletBeanFactory skips the session agent check whenever a request carries a _debug parameter, whatever the environment's logging setup. The check should be skipped only while debug logging is actually on, so that in normal operation every request goes through the agent validation. Separately, a request that leaves out the _mode parameter currently fails with a NullPointerException before any output is written. It should instead be handled like any other non-display request.

Right now the handler branches on req.getParameter("_debug") == null. When the parameter is absent, it fetches the session, reads the "agent" attribute and validates it. When the parameter is present at all, that whole block is skipped. So whether the check runs depends only on the request, and the deployment's configuration has no say. I want the skip tied to something the operator controls. The class already has a logger, and logger.isDebugEnabled() is the obvious switch. The condition becomes: run the session check if _debug is missing or debug logging is off. Only both together skip it. I'm also updating the Javadoc line above the method so it describes the new condition.

The _mode comparison has a separate problem. It calls equalsIgnoreCase on the parameter value, and it does so twice: once to choose the content type and again to choose display or save. A missing _mode therefore throws. Flipping both calls to "display".equalsIgnoreCase(...) makes a null value compare as false, so those requests fall through to the non-display path, same as any other mode. That path (save, and the imas_tr ajax check) stays as it is.

Tests should cover four things. With _debug present and debug logging disabled, the agent check still runs. With _debug present and debug logging enabled, it is skipped. Without _debug it always runs. A request with no _mode reaches the save branch without an exception.